The implicit-event restriction check in ImplicitEventGate reaches into internals it should not own. It reads and writes a cached availability field on EventLogger, calls an unclearly named helper (g0_2.z), and routes failures through a separate SafeInvoker mechanism. Because of this, the check duplicates caching logic and can drift from how the rest of the analytics code decides availability and handles crashes. The gate should use the same SDK configuration, data-processing restriction check, remote-service availability and crash handling as the rest of the analytics code. Its results must stay the same.

Today isRestricted bails out with false if SafeInvoker reports the class as failing. Otherwise it treats the SDK as off when SdkConfig.isDisabled on the SdkConfig context is true or g0_2.z() returns true. If neither holds, it works out availability by hand: it checks SafeInvoker for EventLogger, lazily fills EventLogger.available from a lookup on the context, reads the cached Boolean back (treating null as false), and catches its own throwable. Only an available service makes the method return true. The problem is that this caller owns another class's cache and failure bookkeeping.

My plan is to delegate every piece to the SDK's named entry points. The disabled check becomes FacebookSdk.getLimitEventAndDataUsage on the application context, OR Utility.isDataProcessingRestricted. Availability becomes RemoteServiceWrapper.isServiceAvailable, which does its own one-time resolution and keeps the cached value in a private field. The crash guard at entry and in the catch becomes CrashShieldHandler.isObjectCrashing and handleThrowable. I could keep an inline cache with a crash-shield guard around it, but the field would be private, and a second cache would repeat the wrapper's work. The control flow should stay as it is: false on the shield, false when disabled, true only when the service is available, false on any throwable. The android.content.Context import and the coroutines debug import change with this.

The sibling EventParamsBuilder and the crash reporters are moving to the same named APIs. I still need to check that nothing else reads EventLogger.available. A test should pin down the outcomes. Limit-event-usage on or data processing restricted should give false. Service unavailable should give false, and service available with both flags off should give true. A throwing dependency should give false and mark the class as crashing, and a second call should then short-circuit.